In several game level activities, the code that removes a ball or block from the physics world stores the looked-up Box2D Body in a local variable named facePhysicsConnector. The variable holds a Body, not a PhysicsConnector, and there is no face involved. This misleads anyone reading the removal logic, since a connector is also fetched and unregistered right beside it. The variables should be named for what they hold across the level classes, so readers can follow the teardown order. Game behaviour must not change.

In this file, three removal runnables follow the same sequence. Two run with animatedSprite, which the lines before probably tie to the extra-ball paths such as init3Ball. The third runs with a block sprite. Each one calls findBodyByShape, then unregisterPhysicsConnector with the connector found by findPhysicsConnectorByShape, then destroyBody. After that it logs "removing block" and drops the sprite from mBalls or mBlocks. The local that receives findBodyByShape is typed Body but called facePhysicsConnector. That name is misleading because the very next line deals with an actual PhysicsConnector.

I am renaming the local to body and leaving every call and its order as they are. I considered wider cleanups, such as pulling the three nearly identical blocks into one helper, or fixing the "removing block" log that also fires when a ball is removed. I am not doing either here. Both would change structure or output, and this pass is meant to touch names only. The same misnamed local shows up in the other level classes, including GameLevel4 and GameLevel5 and a deadBall method elsewhere, so I am renaming it there too. In GameLevel10 a PhysicsConnector is called face and a Sprite is called body, so those get renamed to match what they hold.

I need to check that no body local already exists in any of these runnable scopes. The GameLevel10 case shows that clashes can happen. No test should see any difference in behaviour. The project should compile, and removing a ball or a block should still destroy its body and detach its sprite as it does now.